The telehealth waiting room can report the patient as waiting more than once for the same visit, because video initialization can be handled repeatedly. The wait-room report should go out only once per visit, so the server does not get duplicate waiting notices.

Right now onVideoInitialized calls Telemedicine.reportWaitRoom every time it runs, provided initVideoResponse and its connection id are non-null. The method also decides whether to start the video once the provider has joined and the extensible link is resolved or has failed. So it probably gets called again as those pieces of state change, and each call sends another wait-room report. A boolean field, waitRoomReported, fixes this: the check runs before the report, and the field is set just before the call, so later calls skip the report but still reach the provider-joined branch. I set the flag only when a report is actually sent, so an early call with no connection id does not block a later valid one.

I still need to check whether the activity is rebuilt on rotation. If it is, the flag resets and a second report could follow. A test should call onVideoInitialized several times with a valid connection id and assert that reportWaitRoom fires once while the video-start logic still runs.